When the "same driver" box in the comparison dialog is checked, the destination driver choice gets overwritten by the source's; when it is unchecked, the destination does not mirror the source. Any unexpected error while preparing the dialog is silently ignored and the dialog proceeds anyway. Sync should follow the box, and errors should be shown and stop the dialog.

In shouldRun, setDriverEnabled makes the destination driver selectable only when sameDriverCheckBox is selected. But syncSelectionFrom(sourcePanel) currently runs under that same condition. So a driver the user is allowed to pick gets replaced by the source's, while the locked combo is never synced. The condition has to be negated so the disabled destination follows the source. Dropping the sync entirely is no option, since the locked destination would then keep a stale driver.

Further down, the catch-all Exception branch returns true, as if nothing went wrong. The user sees no message and the dialog goes ahead without a usable driver list. I'll report the exception through the GUI helper's showThrowable and return false, like the no_drivers_available branch already does. That matches how the driver scan task is now being made to surface its failures. A test should check that the destination follows the source when the box is unchecked and keeps the user's pick when checked, and that a thrown exception yields false and shows the error.